The security scan screen does not reliably hand its speed test results to the result page. The receiver that listens for speed test progress and completion, the filter it registers, and the intent that opens the result page all use keys whose values cannot be read from the source. This makes it impossible to confirm that the scan screen, the speed test service and the result screens agree. The scan animations also start through an unclearly named call. The goal is that download, upload and latency results reliably reach the result and detail pages.

Right now SecurityScanActivity registers a BroadcastReceiver whose IntentFilter gets eight addAction calls, each with StringDecoder.decode(""). Inside onReceive, the action string is compared against the same expression in a chain of else-if branches. The extras (speed, unit, average, latency, host, ip) are read with that expression as the key too. When the upload finishes, launchResultPage builds an intent for JpWFSecurityResultActivity and adds about a dozen extras, again keyed this way. Every key looks the same in source. So I can't tell which branch handles which broadcast, or whether the reader and writer of an extra agree. If decode returns the same value for the same input, the extras probably overwrite each other and the first action branch captures every broadcast.

The speed test service is the side that sends these broadcasts. It should own the action names and extra keys, so I'll reference them as constants on SpeedTestService. Those are ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_FINISHED, ACTION_UPLOAD_PROGRESS, ACTION_UPLOAD_FINISHED, ACTION_SPEED_START, ACTION_TEST_ERROR and ACTION_LATENCY_RESULT, plus EXTRA_SPEED, EXTRA_UNIT, EXTRA_AVERAGE, EXTRA_LATENCY, EXTRA_HOST and EXTRA_IP. Each branch should line up with what it does. The download-finished branch stores primaryValue, secondaryValue and firstDuration and marks item 6. The upload-finished branch does the same for the tertiary, quaternary and second values, marks item 7, and launches the result page after 500 ms. The error branch sets SecurityState.Unavailable and launches at once. The filter must register exactly the eight actions the branches test, so the two lists stay in step.

For the outgoing intent I'll key the extras with the constants the result side reads. Those are PARAMS_STATE, PARAMS_DOWNLOAD_SPEED, PARAMS_UPLOAD_SPEED, DOWNLOAD_UNIT, UPLOAD_UNIT, PARAMS_POSITION, DOWNLOAD_SPEED_BIT, UPLOAD_SPEED_BIT and LATENCY on SecurityResultActivity. NetworkResultDetailInfoActivity reads seven of those names, so writer and reader share one definition instead of two opaque expressions. One wrinkle remains. The intent targets JpWFSecurityResultActivity but uses SecurityResultActivity's constants, and I still need to check that JpWFSecurityResultActivity reads the same keys. The naming has traps: firstDuration goes under DOWNLOAD_SPEED_BIT and errorCode goes under LATENCY. Those fields really hold the service's average and latency values, so I'll match by meaning, not by field name.

A few extras keep their decode("") keys: the entry source name, dataSource and extraInfo. So do the loadAnimation asset calls. I can't yet say which named key each should use, so they still need a look. The Lottie views call an unclearly named z() to start, and I'll replace it with playAnimation() here and in ItemResultRunnable. In ItemResultRunnable, the helper named pauseSpeedTest actually calls startLatencyTest. Once the last scan item completes it should kick off the download measurement. I'll rename it startDownloadTest and have it call service.startDownloadTest(). The SpeedTestService broadcasts then start with the download-start action this receiver handles.

Edge cases: action comes from getAction and is compared with action.equals, so a broadcast with a null action would throw. The filter limits what arrives, but I'll keep that in mind. The get*Extra defaults of 0 still apply when a latency or average extra is missing. The upload-finished and error paths both call launchResultPage, and I'll leave that as it is in this change.

A test should send each of the eight actions with known extras. It should then check that the right fields are set and the right checkingList item is marked: 6 for download, 7 for upload. Progress broadcasts should only update speedText and unitText. For the launched intent, the test should check that every value the detail page reads is present under the matching key.